The WeChat login view exposes its skip button through a method called showLoading2(), which sounds like a loading indicator. Anyone reading the presenter needs a comment to learn that it is really the skip button. The accessor should carry a name that says what it returns.

Right now WeChatLoginView declares showLoading2() returning a TextView. WeChatLoginFragment implements it by returning tvRight. The presenter uses it in two places: it wraps the view in a ButtonBinder as skipButton during setup, and it sets it to GONE when isForceLogin() is true. The name says nothing of either use, so the presenter needs a comment to explain it. The interface Javadoc already says it is the view the presenter binds as the skip button. I want getSkipBtn(), which sits well next to getLoginPwdBtn() and getLoginWeChatBtn().

I could keep showLoading2 and only add comments, but that leaves the misleading name in the contract. A straight rename across the interface, the fragment and the presenter is the cleaner fix. Behaviour stays the same: the same tvRight is returned, the forced-login branch still hides it, and the other branch still binds it from loginPageBean.getSkipBtn(). Other implementers or callers of showLoading2 still need a search. A test should check that getSkipBtn() is hidden in forced mode and bound otherwise.